The code checks whether collections are empty through an unclearly named helper, s_2, with methods r and t. Readers cannot tell what those calls mean without looking them up. The checks should read clearly as empty and not-empty tests, with the same behaviour, so the conditions are easy to follow and review.

In UserCenterViewModel, the identity-name string is built only when `s_2.r(bean.userIdentity)` is false. From the usage across the project, r reads as an "is empty" test and t as an "is not empty" test. The helper name hides that. The same pattern appears in the other view models, binders, activities and fragments that gate on empty lists. The blankj utilcode library has CollectionUtils with isEmpty and isNotEmpty. Switching every call site to those gives readable conditions with no logic change, so I am doing that rather than adding a local extension or a wrapper.

I still need to confirm that isEmpty treats null as empty, as r probably does. userIdentity, priceList or an intent extra could be null. I have to replace the import in every file, and update the comments that mention s_2.r. Afterwards no reference to s_2 should remain. A test should pin down that a null or empty userIdentity skips building the string, and that "A","B" yields "A,B".